In the skill menu class, the reference to the parent `GameScreen` is named `canvas`. That name suggests a drawing surface, but the menu never draws through it. It only uses it to reach the owning screen's data: the `propertyFile` tables for item names, node names, skill names and item props, and the screen's `bannerImage`. Anyone reading the equip or item-use code may misjudge what that reference is for. The field and the constructor parameter should be named for the screen that owns the menu. Behaviour should stay exactly the same.

`SkillMenu` keeps a private `GameScreen` reference, passed in through its package-private constructor and stored as `canvas`. Every use of it is a data lookup on the owning screen. In drawing, it reads `propertyFile.keys` for equipment names with the code minus 8, `propertyFile.props` rows for the required level and the attack or defence bonus, `propertyFile.nodes` for codes below 8, and `propertyFile.names` for skills with the code minus 40. The same `props` rows drive the level check and the `Hero.initHpStat` and `Hero.initMpStat` calls when equipping from `spawnTable`, `mapA`, `mapB` or `mapC`. The result text for learned skills and proficiency gains comes from `names` with the code minus 40. Using item code 66 writes `bannerImage` on the screen. Drawing itself goes through the `Graphics` argument, not through this field.

So the name `canvas` is the whole problem. In a codebase where the screen class is presumably a canvas subclass, the name is technically defensible. But it points the reader toward rendering, when the role is "the screen this menu belongs to, whose tables and state I consult and sometimes mutate". I want the name to say that. I'm choosing `owner`. `screen` or `gameScreen` would also work. `owner` captures the relationship, including the fact that the menu writes back into it through `bannerImage`, which is more than the type name alone says.

One alternative the code hints at is dropping the field and reaching the screen statically, the way the constructor already pulls `hero` from `GameScreen.missionView`. That would be a behavioural and structural change, not a naming fix. `propertyFile` and `bannerImage` are accessed as instance members here, so that route would need changes elsewhere. I'm leaving it alone and keeping this strictly a rename.

The scope is contained. The field is `private`, so no other class can reference `canvas` on a `SkillMenu`. Constructor parameter names don't affect call sites either. Nothing outside this file has to change. Inside the file, I rename the field declaration, the constructor parameter, and the assignment, and I update every `this.canvas.` access in the drawing code, the result-text code, the four equip branches, and the item-66 branch. The assignment must stay `this.owner = owner`. With the parameter shadowing the field, dropping the `this.` would silently assign the parameter to itself and leave the field null, which would show up as a null pointer the first time a name is drawn.

I'm not touching the odd index arithmetic, such as the `- 8 - 32` into `names` or the comment noting the `< 8` branch can't be reached for codes of 40 or more. That logic stays exactly as it is. Only the receiver expression changes. The same goes for the `hero` assignment from `GameScreen.missionView`, which stays in place before the field assignment.

Verification is mostly compilation plus a check that no `canvas` identifier remains in the class, since any missed occurrence is a compile error. A test should confirm the constructor leaves the field pointing at the given screen. The behaviour I'd pin down is simple: with a stub `propertyFile`, the equip path still rejects an item whose required level in `props[code - 8][1]` exceeds `hero.levels[0]`, and still accepts one that doesn't. Using item 66 should still set the screen's `bannerImage` and set `GameData.stage` to 100 without removing the item.